The need-help button and scroll-shrink behaviour on the leaderboard screen and several other screens update their flags through unclear one-letter calls like `n(...)`. Elsewhere the same flags are read with `getValue()`. This mix is hard to read and fragile. Every place that updates these flags should use the standard, readable setter, so the code is consistent across screens and the behaviour is easy to follow.

Right now `LeaderboardActivity` sets `flagShowNeedHelpFAB` and `flagScrollingListener` with `n(...)`, in five calls. Two are after the FAQ sheet closes, where the current value is set again so observers fire once more. The others are on setup and in the scroll debounce: the flag goes true on each scroll event, and a runnable sets it back to false once scrolling stops. Yet the same method already reads the flag with `getValue()`. The cryptic name hides what the call does. I am replacing each `n(...)` with `setValue(...)` and passing the same arguments, so the behaviour should stay the same. The calls happen on the main thread, from the click and scroll listeners and from a `Handler` on the main looper, so `setValue` fits better than `postValue`.

The same treatment has to go into `DashDashboradActivity`, `DashResultActvity`, `ClsCommonFragJava` and `WellnessFragment`. There, observer registration `h(...)` becomes `observe(...)` and the read `f()` becomes `getValue()`. `WellnessFragment` also calls `setFlagScrolling`, which should become `setValue`. The holder types behind these fields still need a look, to confirm that each one exposes the standard LiveData methods. I will not add new wrapper methods. A test should confirm two things. First, setting the same value again still notifies observers, so the FAB reappears after the sheet closes. Second, the 250 ms debounce resets the scrolling flag to false only after scrolling stops.